The header layout still depends on an in-house event subject library (the `subjects` package with `EventSubjects` and `Subject`). Other code is moving to RxJava 3, so this view should expose its title-click events through RxJava 3. That way subscribers use a single reactive API and the old library can eventually be dropped.

Right now `CommonHeaderLayout` imports `subjects.EventSubjects` and `subjects.Subject`, and it initialises the public field `clickSubject` with `EventSubjects.create()`. I want this field to be an RxJava 3 `Subject<String>` instead. For a click stream, a `PublishSubject` is the natural choice. Events go only to observers already subscribed, and no earlier click is replayed to late subscribers. I'm assuming that matches how the old `EventSubjects` subject behaved, but I still need to check it. I'm keeping the field name and its `Subject<String>` type name, so the call sites that emit to it should mostly still compile.

The field is public, so every caller that subscribes to or emits into `clickSubject` has to move to the RxJava 3 API: `subscribe`, `onNext`, and disposing through a `Disposable`. I also need to confirm that the RxJava 3 dependency is declared for this module. A test should check that a subscriber receives the emitted title string. It should also check that a subscriber attached after an emission does not receive it.